Our BaseViewModel helpers make callers write their response-conversion and activity lambdas against an explicit parameter (`it.something`). I want both blocks to run with the response and the activity as the receiver, so call sites read naturally without repeating `it`.

Today both launch helpers in BaseViewModel take a `dataConvert` function that is called as `dataConvert(request())`. `startForContext` takes a `(AppCompatActivity) -> Unit` and wraps it in a LifecycleEvent posted to `activityBlock`. So every caller has to name or use `it` for the response or the activity. I am turning these into receiver lambdas. The convert step becomes `request().dataConvert()`, which probably means changing its declared type to an extension function type on the response. `startForContext` then takes `AppCompatActivity.() -> Unit`. The LifecycleEvent field gets the same type, though posting it would compile either way. An observer that runs `it.block(this)` still works, because a receiver function can be invoked with the receiver as its first argument.

The null handling stays as it is. In `launch`, a null converted result still throws "暂无数据,请稍后重试", while the other helper still hands null to `onSuccess`. Existing call sites that use `it` or a named parameter will stop compiling, so they all need a look and must move to `this`. Tests should pin two things. A convert block reading `this` must receive the request's result. A posted `startForContext` block must run against the observing activity.